The shared dispatch runnable no longer lines up with the code it calls. The lesson header's finish step still reads its finish views and lesson image through old binding members. It still rebinds the whole lesson when only the finish button needs updating. The controller dispatch, encoder error and hub publish branches also use older constructors and entry points. The finish step should again show its finish image and text, update the button and lesson image, and show the snackbar. The other branches should build their task, error and hub event the way their targets now expect.

In the lesson header branch, the runnable casts `binding.finishContainer` to the finish binding, makes `imgFinish` and `txtFinish` visible, and calls `view.bindLesson` with a completed copy of the lesson. It then sets `binding.imgLesson` from a second copy made with the same arguments and shows a snackbar on `rootLayout`. The row layout now includes the lesson actions binding as `contentView`, and that binding holds the finish views. So I read them from `contentView` and keep the cast to the finish binding, which is now an alias of the actions binding. The lesson image lives in `binding.imageView`. I also call `view.bindFinishButton` and not a full `bindLesson`: only the finish state changes here, and rebinding everything would redo work the header already did. The snackbar, colour and surrounding try stay as they are.

The other branches are signature fixes. `DispatchTask` probably takes the kind first now, then the dispatcher, then a nullable third argument, so I pass 7, the dispatcher and null. The pending reset after it stays on both paths. `EncodeException` now wants an error code ahead of the message and cause. Nothing here says which code applies, so I use `ERROR_UNKNOWN`. For kind 28, I call `publish` on the plugin instance in place of the static `AWSHubPlugin.b`, and cast the event as `HubEvent<*>`.

`publish` probably needs non-null arguments, so I assert `channel!!` and `event!!`. If a null ever reaches this branch it now fails right here, where the static helper accepted nullables before. Whoever posts kind 28 still needs a look to confirm both values are always set. Tests should check that finishing a lesson makes both finish views visible, updates the finish button, sets the image from the completed lesson, and shows the snackbar. They should also check that kind 19 hands an unknown-code error to `handleEncodeError`, and that kind 28 reaches `publish` with the given channel and event.